When a forwarded post runs past six lines and is collapsed, the truncation point is off. It lands six characters further into the text than the sixth line actually shows, because the forward prefix is counted. The cut should fall at the true end of the visible sixth line so the collapsed text reads correctly.

In fitLinesAndSet, when getLineCount() exceeds 6 and the view hasn't been processed, I take getLayout().getLineVisibleEnd(5) as the offset where the sixth line ends. I then work with the raw `text` string: shownText starts as `text`, and seven characters are dropped from the end of that line to make room for the expand marker. The layout, though, is measured over the displayed content. When `forward` is true, that content probably starts with a six-character prefix that isn't part of `text`. So the layout offset is six too large for the raw string, and the cut lands past where the sixth line visibly ends.

The simplest fix is to subtract 6 from visibleEnd when `forward` is set. That puts the offset into raw-text coordinates before any further arithmetic. I'd rather not prepend the prefix to `text` and cut that instead, since the builder probably adds the prefix separately and would then duplicate it. The constant 6 has to match the prefix's real length, which I still need to confirm where the prefix is built. A test should use a forwarded and a non-forwarded long post and check that each collapsed version ends at the same visible sixth-line boundary.